In the shared click listener, Snackbar is imported under the unclear alias k_2, and the snackbar branch casts its target to that alias. Readers can't tell what type case 7 handles. The code should use the plain Snackbar name so the branch reads clearly, with no change in behavior.

ClickHandler switches on type and casts target to the matching type. In the case 7 branch it casts to k_2, which is only an import alias for com.google.android.material.snackbar.Snackbar. It then calls the forwarded View.OnClickListener with v and dismisses the snackbar. The alias tells a reader nothing, and neighbouring branches like the PublisherAdapter one use real type names. I want to drop the alias from the import and write Snackbar in the cast. The order stays the same: the listener runs first, then dismiss(), as the comment says.

This is a rename only, so the compiled behaviour is identical. The alias only exists inside this file, but I still need to check that nothing else here refers to k_2 and that no other Snackbar import clashes. A test only needs to confirm that a case 7 click still calls the payload listener before dismissing the snackbar.